The drawing code in GlucoseTouchView's chart uses local names that say nothing about what they hold. There is `jj` for the hour label, `i` for the value range, `i0dot75`, `i0dot5` and `i0dot25` for the grid labels, an `i1` loop counter, and `y0`/`y2` for the ends of each bar. Anyone who reads or changes the axis labels, the grid lines or the bar clamping has to work out what each variable means. Rename these locals to say what they are, with no change to how the chart looks or behaves.

The drawing routine does three jobs, and all three rely on locals with opaque names. For the bottom axis, every twelfth column gets a label built from `jj = j / 2`, and `jj` is really an hour. The nearby comment even has to explain that "j 12 gives jj 6 and 06:00". For the grid, `i` holds `rangeMax - rangeMin`, and the three labels are called `i0dot75`, `i0dot5` and `i0dot25`. Those names spell out a multiplier, not what the values are. In the bar loop, the index is `i1`, apparently only because `i` was already taken above. The two bar ends are `y0` and `y2`, and nothing makes clear there was ever a `y1`.

The cause is plain naming debt, so I want a rename that changes no behaviour. I'll use `hour` for `jj`, `span` for the range width, and `value75`, `value50` and `value25` for the grid labels. The suffix matches the fraction of the span added to `rangeMin`. It is deliberately not tied to the draw position: the value75 line is drawn at `span * 0.25f` from the top, because the y axis is inverted. The loop counter becomes `i`. That is only legal because the outer `i` is now `span`, so the two renames have to land together or the loop won't compile. `y0` and `y2` become `barTop` and `barBottom`, which reads correctly given that `y0` uses `rangeMax - max` and so sits higher on screen.

One option is to pull the three copy-pasted grid-line blocks into a helper that takes a fraction. The repetition invites it. I'm holding back because this is meant to be a pure rename. A helper would change how the label and position fractions pair up (0.75 value at 0.25 position), which is exactly the easy place to slip. The same goes for the hour label's manual zero padding: a format call would be tidier, but it is a separate change.

Every use has to be renamed consistently. That covers the `drawLine` and `drawText` arguments for each grid line, the `measureText` calls, both clamping checks (`barTop < topMargin + barWidth / 2` and `barTop > barBottom`), both final `drawLine` calls for highlighted and normal bars, and the assignment `this.highlightIndex = i`. The comments also mention the old names. The axis comment says "jj 6" and the grid comment says "i is 40", so both need updating or they will mislead. The Chinese markers such as //画3/4 can stay as they are.

There are no new edge cases, since every expression stays the same. I still need to check that the cast truncation `(int)(span * 0.75f + rangeMin)` is untouched, that `dataLoop` still caps at `columnCount`, and that `highlightIndex` still gets the list position, not the time slot `times`. It would be easy to mix those up while renaming. The `i` in the loop refers to the list position, as before.

A test for this should pin the output, not the names. For the range 30..70 from the comment, the grid labels should render "6.0", "5.0" and "4.0" at the quarter, half and three-quarter heights. Column 12 should label "06:00". A bar whose top is clamped should still start at `topMargin + barWidth / 2`. Selecting a slot should set `highlightIndex` to that entry's list index. Snapshot comparisons of the canvas before and after would be the cheapest way to confirm nothing moved.